The bind method in the conversation list adapter's view holder names its locals and parameters with the "m" prefix the project keeps for fields, so mUser and mConversationModel look like members of the holder when they are not. This sits right beside mConversationDataModel, which is a real field assigned in the same method, so a reader has to look twice to tell what is per-call and what persists. I want the naming to follow the convention without changing anything on screen, as part of a wider naming and readability tidy-up across the app.

Inside bind, the holder receives a FirebaseUser parameter named mUser and builds a local ConversationModel named mConversationModel from the snapshot. Meanwhile mConversationDataModel, filled by getMemberData, is a genuine field of the holder, which is why it can be read outside the local scope. Mixing two prefixed locals with one prefixed field in the same short method blurs which values are created per call. The "m" prefix should mean a member, so the parameter becomes user and the local becomes conversationModel.

I'm doing a pure rename and nothing more. mConversationDataModel stays a field with its name, because it really is one. I considered also making it local, since it looks like it's only used within bind, but other code in the holder might read it, and that needs a look before touching it. That would be a behavioural question rather than a naming one, so it stays out of this change. The parameter rename can't break callers, since Java binds arguments by position.

Every reference has to move together: the getMemberData call with user.getUid(), the sender comparison that adds the "Tú: " prefix, the two displayMessage branches, the converteTimestamp call on getLastMessageTimestamp().getTime(), and the null-or-empty check plus the switch on getDisplayType(). If one reference is missed, compilation fails, so the compiler covers completeness. The existing behaviour stays the same and I won't touch it here. That includes the unchecked dereference of the last-message timestamp, the INVISIBLE badge when the unseen count is zero, and the null guard ahead of the switch. The same tidy-up touches other classes as well, such as redundant casts on findViewById, the seek-bar message id constant, and the "m"-prefixed parameter in isGpsEnabled. Each of those is independent of this file.

A test for this method should confirm that the output is unchanged. When the sender equals the current uid, the message is prefixed with "Tú: ". Otherwise it is shown as is. The fallback "Sin nombre para mostrar" appears when the display name is null. The unseen badge is hidden at zero and shown when the count is greater than zero. A null or empty display type hides the type icon.